The install-on-download-complete receiver no longer compiles against the reorganized SDK code. The signing and install helper now sits in the utils package, and the download-task map has a new name. Without a fix, downloads started from the web page never get installed.

Today the receiver imports SignUtil from com.sdk.inner.util. It reads DownloadTaskStore.taskFileNames to check whether the finished download id belongs to the SDK. If it does, it builds the path under external storage's download folder from the stored file name, hands that to SignUtil.installApk, and drops the entry. SignUtil now lives in com.sdk.inner.utils. DownloadTaskStore now exposes the id-to-filename map as downloadTasks. So both references break.

I'll just retarget the import and the three map accesses. I won't add shims or keep an alias field, because the store is a plain static map and the rename should be consistent. The behaviour stays the same: unknown ids are ignored, and known ids are installed and then removed. Other callers that write the map, probably WebDialog, still need a look to make sure they use downloadTasks. A test should pin that a known id triggers install and removal, and that an unknown id does nothing.